Several presenters each load a movie poster bitmap with their own copy of the same Glide boilerplate: an anonymous target that hands the bitmap to the view and clears the image view when the load is cleared. This duplication is hard to keep consistent. Poster loading should live in one shared place that these screens call, with the same visible result.

Right now VideosListPresenter checks that headerImageView exists and that the poster URL is not blank. It then calls Glide.with(view.getActivity()).asBitmap() into a CustomTarget. onResourceReady calls view.showImage(bitmap, headerImageView), and onLoadCleared sets the placeholder drawable on the image view. MovieCastPresenter repeats the same pattern with view.showPoster and posterView. I want one small PosterImageHelper with a loadImage(context, url, placeholder, callback) method. Each presenter then becomes a single call with a lambda, and the Glide imports leave these files. I'm keeping the guard conditions in the presenters exactly as they are.

The one behavior I have to keep is the onLoadCleared handling. Both presenters now pass null for the placeholder argument. So the helper has to do the clearing, or at least not leave a recycled bitmap on screen. I still need to check how it handles that. The Bitmap, Drawable, NonNull and Nullable imports are probably unused now, so I'll check and trim them. A test should confirm the callback gets the loaded bitmap and that a blank URL skips loading.